The monthly temperature detail screen shows a wrong "average" in its summary. It currently shows the average of whichever day with data comes last in the month, not the month as a whole. Users expect the summary average to reflect every reading taken that month, alongside the existing max and min values, so the figure means what its label says.

In the month loop over days 1..31, each day with data gets a bar from its own sum, a1Num, and reading count, ceS1. The day's mean, avePN1, feeds the running min and max. It is also assigned straight into avePNum, so every later day overwrites the earlier ones. By the time the summary is built, convertTemp(avePNum) is just the last day's mean. The max and min logic is fine. Only the average is wrong.

There are two ways to fix this: average the daily means, or average all the readings. I prefer the second, because it matches "the month's average" and stops a day with one reading counting as much as a day with many. So I keep avePNum as a running total of each day's a1Num, add a count that sums ceS1, and divide only when building retainedAvPNum. The per-day bars and the min and max tracking stay as they are.

If no day has data, the count stays zero and the division would be undefined. The summary is only formatted when maxNum1 and minNum1 differ from defaultValue, which should mean at least one day was counted. I still want to confirm that guard really implies a non-zero count. A test should cover a month with days holding different numbers of readings, and check that the average equals the total of all readings divided by their count, not the last day's mean. The sibling week view probably has the same pattern and needs a look.